The HTTP connection's request path misbehaves in several ways. The one-argument send always waits 60 seconds and ignores the configured timeout. When setup or encoding fails, the pipe is left open. Once a connection error has been recorded, every later request that times out reports it again. When the server's response cannot be parsed, the caller gets null back instead of an error. All of these failures should surface cleanly, and resources should be released.

Right now `sendData(msg)` hard-codes 60 seconds even though the class carries a `time_out` setting. I'll use that value when it is set, parsed as a long in seconds, and keep 60 as the fallback. I should check that `time_out` is always numeric where it gets assigned, because a bad value would now throw `NumberFormatException` out of `sendData`.

Two catch blocks currently throw `ConnectionException` and leave the pipe open. The first covers URL and connection setup, including `setReadTimeout`. The second covers `codec.encodeData`. In both cases the pipe is never handed the request, so nothing else will close it. I'll call `pipe.closePipe()` before throwing in each. I should also confirm that `closePipe` tolerates a pipe that never started.

The timeout branch reads `IsException.ConnectionError` and rethrows `error_data`, but it never clears the flag. A later request that simply times out would then report that old error. I'll reset the flag when it is consumed, so the error is reported once.

The parse step logs a `getMessageList` failure and returns null, and callers likely just iterate the result. I'll throw `ConnectionException` with the cause instead, which assumes the exception class has a (String, Throwable) constructor. Callers that check for null need a look, but an exception is the honest outcome. The comment there should also change.

Tests should pin several things. A configured timeout should be honoured. After a recorded error, that error should appear once and then a plain timeout message should follow. An unparseable response should raise `ConnectionException` rather than return null.